On the Me tab, signing out and then signing in as a different user breaks paging through that user's collections. The first page shows up, but scrolling to the bottom does not bring in the rest, because the next request is made as if the previous user's items were still there. The same kind of drift can happen when the tab is rebuilt while the collection list survives from an earlier screen. The next page should always continue from what the tab actually holds. Issue 8's account screens (sign-in, Me tab, messages, settings, feedback, push) also need test coverage for these behaviours.

PersonalFragment keeps its collections in a static `data` list, and it keeps the offset for the next scroll-to-bottom page in an instance field `start`. When a page comes back, the handler records `pre_num = data.size()`, does `removeAll(results)` then `addAll`, so that a repeated page replaces entries equal by Collection's `equals` instead of duplicating them, and sorts newest `createTime` first. It then adds only the net growth, `data.size() - pre_num`, to `start`. This works only while `data` and `start` change together.

They do not always change together. Signing out empties the list (after sign-out the grid count drops to 0), but nothing in this handler brings `start` back down. So if u1 had paged up to 12 items, `start` is probably still 12. When the new user's first page adds 10, `start` goes to 22, and the next scroll asks the server for an offset beyond the new user's 12 collections. The list then stays at 10. The reverse case comes from the list being static. A new fragment instance begins with `start = 0` while `data` already holds items. Its first response then adds nothing new, `start` stays at 0, and the same page is fetched again and again.

One fix is to reset `start` wherever sign-out happens. That spreads the bookkeeping into the settings and logout paths, and it still misses the case where the static list is kept from an earlier screen. A simpler and self-consistent rule is to set `start = data.size()` after each response, so the offset is just the number of items held. Because of the dedupe, a repeated page leaves the size, and so `start`, unchanged. A fresh page grows it by exactly what was added. A cleared list restarts from zero. I'll reword the field's comment and the inline comment to say this. Server-side inserts that shift offsets between pages are a separate matter, and this rule does not try to handle them.

On the test side, the static list leaks between tests. I'll add a `@Before` that clears `PersonalFragment.data` to stand in for a fresh process. The regression test signs in, seeds collections 2 to 12 for the seed user, scrolls the Me tab to 12, and signs out through SettingActivity. It then checks that the tab shows "未登录" and that the grid is empty. Next it signs in via the QQ button, seeds 12 collections for the new user, waits for 10, scrolls, and expects 12, with the name shown as "本地用户".

Other issue 8 behaviours need pinning down too. For messages: paging to 12 without duplicates, and a pull-down refresh putting the newest reply first. An empty "暂无数据，点击重试" state when nobody is signed in, and "加载失败，点击重试" when the server is down, with tapping it retrying once the server is back. The newer message screen listing the user's messages. An opened JPush notification launching MessageActivity with FLAG_ACTIVITY_NEW_TASK. For settings: cache size showing "3KB", clearing to "0", the version "1.0", the update toast, and About us loading a URL ending in `/LiJiServer2/User/aboutUs`. Orders, add-gift and share (a chooser carrying "礼记"). Feedback keeping a draft across recreation, asking to sign in, refusing empty text, and posting content and contact.

I'll fold the old `settingsSignOut` into a test that first covers the signed-out toast "您还没登录呢！" and also asserts that the settings screen finishes. Its version check moves to the cache test. I need small helpers to read a message row's `tv_content`, to post a reply from u2 on a commodity, and to click visible text. The imports get regrouped for the new types used: WebView, EditText, File, Files and ArrayList.